On the phone verification screen, entering a malformed phone number and pressing next shows "请输入正确的电话号码", but the verification request is still sent with the bad number. Also, unticking the agreement disables only the submit button, not the next button, so users can carry on without agreeing. The fixes need regression tests. The login screen's handling of a wrong password and of a network failure is also untested, including whether the progress indicator goes away. Each of these paths should be covered by the account tests.

In VerificationActivity, the tv_next click handler checks the number with StringTool.matePhoneNumber and an empty-code test. On failure it calls showTost, but nothing stops the handler, so showDialog runs and the parameters are built and sent anyway. The server then probably answers with "验证码错误" for the mismatched number. The fix is an early return after the toast. The agreement checkbox listener toggles only btn_submit, so it also needs to set tv_next's enabled state from isChecked.

In the registration flow, the test enters the real SMS code, then changes et_phonenumber to the phone with an extra digit and clicks next. It expects the "请输入正确的电话号码" toast. It then restores the number, clicks next, and lands on NewUserActivity. Checking that ShadowToast never showed "验证码错误" is what shows the invalid attempt produced no request. Checking only the first toast would pass even with the missing return. In the wrong-code flow, after the error toast, clicking ll_agree probably unticks the checkbox, so I assert that tv_next is no longer enabled. That assumes the agreement starts ticked, which I still need to confirm.

For login, after the short-password case I type "secret2" and expect "用户名或密码错误" with no new screen. Then I stop the Backend, click login, and expect "网络异常" with progressBar_View back to GONE. A failure path that leaves the spinner visible is exactly what this should catch. Backend.start goes in a finally block so the backend is restarted even if an assertion fails, and the rest of the test still logs in with "secret1" and reaches MainTabActivity.